The compression runner has accumulated dead and needlessly verbose code. An index is computed on every copy and never used. Several variables are declared as null and only assigned a few lines later. A Runtime reference is held in a local just to call exec. A redundant pair of parentheses sits in the progress text. In the config lookup, the return variable has a misleading name. This clutter makes the file harder to read and draws warnings. It should be tidied so behaviour stays exactly the same, including the progress text and the commands run.

Right now Compress declares `File jarFile = null` and assigns it from the PREBAT path two lines later. It also declares `int idx = -1` just before the processing loop. Inside the branch that copies an existing processFile, it sets idx from a slash-normalised lastIndexOf. Nothing after that reads idx, since the XCOPY command is built from processFile and newoutdir directly. So the assignment is pure waste and the variable should go. In executeCommand, `Process p` starts as null and `Runtime r` is stored just to call exec once. The progress label also wraps `index` in parentheses for no reason.

I'll fold each declaration into its first assignment and drop idx entirely. I'll call `Runtime.getRuntime().exec(command)` inline. I won't extract helpers or restructure the loop, because the goal is a behaviour-preserving tidy-up, not a refactor. In ServerConfig I'll rename `nulCheck` to `value`. The null-to-empty and trim logic stays exactly as it is.

The edge cases to watch are all about staying equivalent. Removing idx must not drop a side effect. replaceAll and lastIndexOf have none, and their result is discarded, so nothing changes. The progress text concatenation gives the same string with or without the parentheses. executeCommand still logs the joined command, waits for the process, and closes its streams. The existing try is unchanged. A test should check that the file-count label text is unchanged, that XCOPY receives the same arguments, and that a missing config value still comes back as an empty string.